On the category screen, two tiles misbehave. When nothing is marked, the marked-reactions tile shows only the disabled overlay, and its own artwork is missing, so it no longer looks like a greyed-out version of that tile. Also, once tiles 3 to 11 have been greyed out, they get their normal artwork back when they are unlocked again, but tapping them still does nothing. Users see a tile that looks available and does not respond. The disabled marked tile should keep its artwork under the overlay, and unlocked tiles should respond to taps again.

When `tag_marked_string` is empty, the resume code calls `setImageResource` with the marked-reactions artwork and then, straight after, `setImageDrawable` with `disable_summary`. Both calls target the foreground image, so the second replaces the first and the artwork is never seen. The tile ends up as a bare disabled graphic. The fix is to put the artwork in the background and keep `disable_summary` as the image, so the overlay sits on top of the real tile. The `setClickable(false)` and `setEnabled(false)` calls there stay as they are.

`enableCategory` resets the all-reactions tile and tiles 3 to 11 by setting `enable_summary` as the background and the tile's own artwork as the image. It never restores clickability. The grey-out path probably clears clickable on these tiles, the same way the marked tile does. After re-enabling, they look live but ignore taps. I could rebuild the click listeners or recreate the views. The smaller fix is to mirror the grey-out and call `setClickable(true)` on tiles 3 to 11 alongside their artwork reset. I still need to check two things in the grey-out code. If it also calls `setEnabled(false)` on these tiles, re-enabling must undo that too. I also need to see how it treats the all-reactions tile, because `enableCategory` touches that tile's artwork too.

Tiles 1 and 2 are never locked, so they stay out of this, as the method's comment says. I'll extend that comment to say that clickability is restored as well as artwork. Calling `enableCategory` on tiles that were never greyed out is harmless, because setting clickable on an already clickable view changes nothing.

A test should check three things. First, with no marks stored, the marked tile has the artwork as its background and `disable_summary` as its image, and it is neither clickable nor enabled. Second, after tiles 3 to 11 are greyed out and then re-enabled, each one is clickable again and tapping it opens its category. Third, tiles 1 and 2 behave as before.